After an alarm status update finishes, whether it succeeds or fails, the progress dialog is only hidden and is never properly torn down. The dialog should be fully closed once the request completes, so it doesn't linger behind the screen and tie up resources.

StatusUpdateCallback posts to owner.handler in both outcomes. On success it calls owner.progressDialog.hide(), then notifies owner.listener, choosing onAlarmStatusUpdated when isClearing is set. On error it only hides the dialog and never reaches the listener. hide() just makes the dialog invisible and leaves its window attached. Since the request is finished, the dialog has no further use, and keeping its window around probably risks a leaked window if the owning screen goes away. Switching both call sites to dismiss() releases it. The error-path comment should say "dismiss" too.

The calls stay on the handler, so dismissal still happens on the thread the handler posts to. I still need to check how the owner creates progressDialog. If the same instance is shown again with show() for later requests, that is probably fine after dismiss(). If the owner expects a hidden dialog to be reused in some other way, that needs a look. A test should confirm that both onSuccess and onError dismiss the dialog, and that the listener is still called only on success.